The list-to-Observable adapter for map entries, AsObservableEntries, only accepts lists of entries keyed by a.b.a.m with List<AcademicCalendarEntry> values. The sync code is moving away from those types, so that signature no longer fits its callers. The adapter should accept a list of entries with any key and value types, emit them in the same list order, and be usable without casts.

Right now AsObservableEntries is a stateless singleton whose call simply hands the list to Observable.from, so entries are re-emitted in list order and an empty list completes at once. Nothing in that body depends on a.b.a.m or AcademicCalendarEntry. Only the declared types are pinned, and they block reuse as the surrounding models change, for example StudyEntriesResponseMapper now producing StudyCalendarEntry. The sibling adapters SetAsObservable, MapEntryKeySelector, AsObservable and EntrySetSelector need the same widening so the chain still lines up.

I'd rather make the class generic in K and V and give getInstance its own type parameters than create one instance per type pair. The body is identical for every type, so one shared instance served through a generic static factory works, the way Collections.emptyList does. INSTANCE stays a raw singleton, which probably produces an unchecked warning at the return. That is harmless because nothing casts the elements. Call sites probably compile through inference, though some may need explicit type witnesses; that still needs a look. A test should confirm that order is preserved and that an empty list completes without emitting anything.